On the stock-out scan screen, two things go wrong. When the scanned code matches no product, or the lookup fails, a toast appears but the camera stops scanning, so the employee has to leave the screen and come back. And when the same product and size are scanned twice, the merged line does not count the second scan's pairs, so the stock-out takes too little from stock. Scanning should resume after such a failure, and repeated scans should add up.

In ScanStockOutActivity, when a scanned bean matches a line already held in EStockOutProductStore, the code adds amount, part and shuang into dbBean and calls updateBean, but it never adds to unit. The submitted quantity probably comes from unit, so a line scanned as 3 and then 2 still submits 3. The existing test proves only the single-scan case: it scans 3 and expects stock("P300") to be 7. The error callbacks, and the branch that finds no product, show a toast and stop there. After a decode the capture fragment is probably paused and waiting to be told to start again, and since nothing tells it, it stays idle.

For the count, I add totalUnit to dbBean's unit next to the other sums. For scanning, I add a small restartPreview helper. It posts R.id.restart_preview to the capture fragment's own handler after 1000 ms, and does nothing if the fragment or its handler is null. Reusing the fragment's message path is better than touching the camera directly, and the delay keeps the same bad code from being read again straight away while the toast is still showing. The helper has to be called from every failure path: both error(ApiException) callbacks and the zero-hit search branch.

The test should open ScanStockOutActivity from the doc's lv_scan and submit "id-999999" through the CaptureFragment. It then waits for a toast that contains "记录不存在", idles the main looper for 1000 ms, and asserts camera.isScanning(). After that it scans pid with "3" and "0", then scans the same size with "2", submits, and expects stock("P300") to be 5.